The home screen's game-list cache is an untyped list, and the local that holds the login-dependent filter is called `province`, which misleads readers. Tidy this code so its types and names say what it does, without changing how the list loads or caches.

Today `cachedList` is a static raw `List`. It holds whatever `GameLoader.loadGames` returns and is replaced on each successful load, including pull-to-refresh. The string passed to `loadGames` is either `TitleHelper.LOGGED_IN_FILTER` or `TitleHelper.DEFAULT_FILTER`, chosen by login state. Calling that string `province` hides its role. The temporary `final List list` adds nothing beyond an extra step before the assignment.

I'll declare the cache as `List<GameList>`, which means importing `model.GameList`. I'll rename the local to `filter` and assign the result of `loadGames(filter)` straight to `cachedList`. This probably only compiles cleanly if `loadGames` already returns a `List<GameList>`, and I still need to check that signature. If `loadGames` throws, the assignment is skipped, so the last list survives a failed load just as before. A null return would still be stored, as it is now. MeFragment and RecentFragment get similar renames. A test should confirm that a failed load keeps the previous cache, while a successful refresh replaces it.